The install_two activity uses local variable names that tell a reader nothing. The text views that get the custom font are called inst2, ma, shc and morcbu. The file, intent and URI built when launching the game after a copy are called f5, i5 and u5. This makes the code harder to read and review than it should be, and the same pattern appears in the sibling install activity. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is: the same views get the font and the same intent is sent.

Right now onCreate looks up app_name_text, madeby, share and more with findViewById and applies the CF typeface to each. It stores them in locals named inst2, ma, shc and morcbu. None of those names match the view they hold, and "inst2" even suggests something install-related rather than the app name label. Further down, after the copy succeeds and the toast is shown, the handler builds a File under Downloads/MCWorlds from resoursefilename. It then creates an Intent, sets its type and ACTION_VIEW, gets a FileProvider URI, adds the read-grant flag, sets data and type, and starts it inside a try that catches ActivityNotFoundException. These values are named f5, i5 and u5, and the numeric suffix carries no meaning inside this branch.

I'll rename the view locals to appName, madeBy, share and more so they mirror the resource ids. I'll rename the launch locals to plain f, i and u, matching what the sibling activity_install_addon gets at the same time, so the two files read alike. I'm not pulling the repeated launch code into a helper or reworking the intent setup here. That would change structure and is better done as its own step. This is purely a rename, and nothing about the calls, their order, or the strings involved changes.

The one thing to check is collisions. In install_two I need to confirm that a local f, i or u doesn't already exist in the same switch branch or an enclosing scope, and that the names don't clash with a loop index named i. Since Java switch cases share one block scope unless braced, I should look at the other cases for existing declarations of these names. There's no behaviour to test beyond a compile and a quick launch. The views should still show the font, and the game launch or "Please install Minecraft!" toast should still appear.